The analytics upload code in AnalyticsService leaks file streams and can lose data. When building the upload file, the input stream is never closed in the error path. When gzipping fails, the original uncompressed file is still deleted, so those analytics events are gone. During the HTTP upload, an exception leaves the file input stream open. Streams should always be released, and a file should only be removed once its gzipped copy exists.

Three spots in the upload pipeline handle resources badly. In the block that creates the analytics upload file, the finally closes only `output`, so `input` stays open whenever an IOException is thrown. In `gzipAnalyticsFile`, the finally closes both streams and then calls `f.delete()` unconditionally. If compression throws, `gzipFileName` stays null and the method returns null, but the source file is already deleted. Those events are silently dropped instead of kept for the next attempt. In the upload method, `input.close()` and `output.close()` run only on the happy path. If `urlConnection.getOutputStream()` or `writeToStream` throws, the outer catch passes the exception to `handleHttpException` and the FileInputStream leaks.

The fixes stay small and reuse the existing `closeQuietly` helper. I add `closeQuietly(input)` next to `closeQuietly(output)` in the creation finally. I make the delete in the gzip finally depend on `gzipFileName != null`, and update the doc comment so it says the file is removed only on success. For the upload, I wrap the output work in a try/finally that quietly closes `input`. I leave `output.close()` inside the try so a failed flush still propagates to the exception handler rather than being swallowed. A test should force gzip to fail and check that the source file survives. It should also make the connection's output stream throw and check that the input file handle gets released.